The combat stats on enemies and heroes have names that do not match what they do. critChance is the chance to land a hit, slowChance is a block chance, freezeChance and burnAmount drive self-healing, stunChance gives bonus damage, poisonChance causes the stun, attackRange is the stun length, and sleepChance and slowAmount are a counter-attack. attackTicks is a regeneration timer, and takeHit actually heals. Anyone tuning balance or reading the combat code is misled. Please rename these so each name says what the stat does. Combat behaviour, random rolls and data loading must stay exactly as they are.

In Enemy today, each stat is used in a way that contradicts its name. In attack, rollStun adds bonusDamage, capped at stage.damages[levelIndex]. rollFreeze calls takeHit(burnAmount), and takeHit adds to the enemy's own hp. The hero's rollSleep does slowAmount of damage back to the enemy. rollPoison stuns the hero for stage.attackRanges[levelIndex]. rollMiss compares against critChance as a hit threshold, and rollBlock uses slowChance. attackTicks counts up to 30 for the kind 6 regeneration and is cleared by receiveDamage. The two projectile spawners pass locals called stunBonus and burn into setStats, so the confusion reaches there too.

The fix is a rename, not a redesign. Each field gets its real name: hitChance, blockChance, lifestealChance and lifestealAmount, bonusChance, stunChance, stunDuration, counterChance and counterDamage, and regenTicks. takeHit becomes gainHp. The stage tables in UnitDef are renamed to match: lifestealChances, lifestealAmounts, stunChances, stunDurations, bonusChances and bonusDamages, plus blockChance, hitChance, counterChance and counterDamage. The GameCanvas loader keeps reading the same bytes in the same order and only assigns them to the new names. I could leave the fields alone and just add comments, but the comments already argue with the names, so renaming is the only real cure.

The tricky part is the name stunChance. It currently holds the bonus chance, and the unchanged rollStun reads it. After the rename, stunChance holds what poisonChance held, so rollStun becomes the stun roll as its name suggests. Every call that used rollStun for bonus damage must therefore switch to a new rollBonus. Every call that used rollPoison must switch to rollStun. rollFreeze is replaced by rollLifesteal and rollSleep by rollCounter. If I miss even one call site, a stun roll and a bonus roll swap meanings silently and nothing fails to compile. So I will check every rollStun call across the project, including Hero.attackTarget and any other callers, which still need a look.

Behaviour must be identical, including the order of the random rolls. In attack, the bonus roll still runs before the lifesteal roll and then the hero's counter roll. Each projectile still rolls bonus, lifesteal, curse and stun in that order. The spawner that drops into effects2 still falls back to lifesteal 1 for skill 11. The stun in attack still uses the raw stunDurations value, while projectiles and Hero use the stored value times ten. I keep that difference and fix the comments so they describe it correctly. rollMiss keeps its inverted form, returning false above 99. Hero.resetFromStage keeps capping each chance at 100, only under the new names.

Other code has to follow. In Hero, resetFromStage and attackTarget need the new names and the bonus and stun rolls swapped as above, and the skill-effect heal must call gainHp. The CombatTest helpers that zero the chances, and every assertion that sets one, must use the new fields. Any other reader of these fields or of takeHit needs checking too, since the compiler only catches names that no longer exist, not meanings that have moved.

The tests should show that nothing moved. A bonusChance of 100 adds bonusDamage but never past the attack's damage. A blockChance of 100, or a hitChance of 0, cancels the hit. A counterChance of 100 hurts the attacker by counterDamage and sets statusTimers[2]. A stunChance of 100 puts the target into action 4, with channelTicks equal to the raw stunDurations entry for an enemy attack and to stunDuration for a hero attack. The expected numbers should stay exactly as before. Only the field names in the test setup should change.